The express ad loader over-reports load events. On a successful callback, the same success load report goes out twice. When a load request starts, it reports a success load event alongside the request record. That inflates success counts in the analytics backend. In addition, the parallel-failure path can crash when the shared failure counter reaches the load count but no load strategy is attached. Reporting should emit each event exactly once, and the failure path must not crash.

In the success callback, ExpressHelper calls AdReporter.getInstance().reportLoad with status 1 twice in a row, with identical arguments: slotId, elapsed time, adData, adConfig and the rest. The backend therefore records every fill as two loads. In the request-start path, which records the play count and then reports, there is also a status-1 reportLoad. It passes loadStartTime as both the timestamp and the elapsed value, right before the status-0 request report. A success report at request time is wrong, because nothing has loaded yet, and its elapsed field is meaningless. I am deleting the duplicate call in the callback and the premature status-1 call at request start. The single status-1 report in the callback and the status-0 request report stay as they are. The status-0 request report goes through AdDispatcher.adCache, as the comment notes, and I am not changing that here.

In the failure path, each parallel failure increments AdDispatcher.rewardShowCount, and once it reaches rewardLoadCount it calls loadStrategy.onLoadFailed(). loadStrategy can probably be null when the helper is used without a strategy, which would throw a NullPointerException. I am adding a null check to that same condition rather than restructuring, so the counter still increments in both cases. I am not changing the counter semantics, and I make no assumption about who resets it.

Tests should assert that a successful load yields exactly one status-1 and one status-0 report. They should also confirm that a failure round reaching the threshold with a null loadStrategy does not throw, and that a non-null strategy still receives onLoadFailed once the count reaches rewardLoadCount.